The item model for the caching overview names its category field `itemType`, which repeats the class context and reads awkwardly at call sites like `item.itemType is ItemType.Header`. Rename the field to `type` everywhere it is used, with no change in behaviour.

Today `CachingOverviewItem` carries an `itemType: ItemType` property. The consumer builds header rows with `CachingOverviewItem(itemType = ItemType.Header(...))` in three places: above the current item, at index 0 of the pending list that also takes the retry entries, and at index 0 of the full list. The adapter reads the field to choose the view type, to cast to `ItemType.Header` for the header title, and to dispatch between form types. The stutter of `itemType` on an item class is the only problem. Nothing is functionally wrong.

I'm doing a plain rename of the constructor parameter to `type`. There are no aliases and no deprecated getter, because the class is a Kotlin data class used inside the app. Every named-argument call and every property access has to follow, so the consumer's three header constructions and the adapter's three reads all change together. Other constructors of the item, and probably any `copy(itemType = ...)` calls or tests, still need a search. The compiler will flag any that are missed. A test only needs to confirm that header rows still map to view type 0 and show their text.